The shot-map fragment in game details no longer matches its reworked layout. The generated binding class has a new name. Inside the header, the sticky header view and the player dropdown now have different ids. The layout variables for team stats and view state must be bound through their setters. As a result the fragment does not build. The other game-details tabs are being moved onto their reworked layouts at the same time.

Once updated, the shot-map tab should behave exactly as it does today:
- the sticky period header follows the scroll position;
- the player dropdown fills with players, or hides when loading them fails;
- the list's overlap offset under the app bar never goes negative.

Errors from the shot map should also carry a readable message in the log.

Right now the fragment binds to a generated class named FragmentGameDetailsLanlaLixBinding. In onStart it assigns teamStats and viewState as properties. Everywhere else it reaches into binding.header through two names: stickyHeader, used for clearHeader, updateHeader and setHeaderPosition, and playerDropdown, used for the adapter, the popup background, the click listener and hiding on error. The layout has been reworked, so both the binding class name and those two header child ids have changed. None of these references resolve any more.

For the binding type, I import the new generated class under the old name. That leaves every other mention of the type in the file alone, including the declaration that probably uses viewLifecycle. A full rename would touch more lines and buy nothing. The same aliasing approach is being used for the events and game-details fragments.

For the variables, I call setTeamStats and setViewState explicitly, matching how the comparison and lineup fragments now bind theirs. Inside the header, stickyHeader becomes lanlaLix and playerDropdown becomes input. The calls made on those views stay the same.

A few smaller things change alongside this. In onScrolled, the adapter's list is read through getItems() rather than the items property, which I expect matches how the adapter exposes its list now. The overlap translation in onOffsetChanged currently goes through MathUtils.limit(0, …). I replace it with the standard maxOf(0, minimumHeightForVisibleOverlappingContent − bottom) and drop the MathUtils import. That keeps the result at or above zero, and it never runs a negative offset into translationY when the app bar's bottom is past the minimum height. When appBarLayout is null, both fallbacks are 0, so the translation is 0. Finally, logError passes a message, "Shot map stream failed", alongside the exception. That makes the entry identifiable in the logs. It is worth checking whether that wording fits every caller of logError, since onPlayersError also routes through it.

The scroll logic itself is not being rethought, only re-pointed at the new view. The branches stay as they are:
- A negative first visible position returns early.
- The freshly-loaded case uses indexOfFirst on the section's period, with a force-unwrap, and then resets hasLoadedShots.
- Position zero spans the whole list, with an empty list giving an end index of -1.
- Upward scrolls distinguish a shot row, a period stats row and anything else.
- Downward scrolls clear the header once after leaving the top, tracked by wasAtTop.

I leave these behaviours as they stand and keep every call site identical apart from the view name. That way a regression in the header is easy to attribute.

Beyond this file, the sibling fragments need the same treatment: comparison, events, lineup and the parent game-details fragment. The layout XML and any binding adapters also need to agree on the new variable names and ids. All of that probably has to land together for the module to build.

For tests, I'd pin down a few things:
- The translation is zero whenever the app bar's bottom is at or above the minimum overlapping height, and equals the difference otherwise.
- A failed players load hides the dropdown.
- A successful load adds the players to the dropdown's adapter.
- After shots load, the nudge causes the header to be rebuilt for the visible row's period.